The mapper resolvers, AssetTypeRequestMapperResolver among them, implement and call unclearly named types, Ti.d_2 and Ti.c_2.c. Nobody reading the code can tell what contract they follow or what the null handling does. They should use the standard Dagger factory contract and its documented null check for provider results.

Today AssetTypeRequestMapperResolver implements Ti.d_2, and its static resolve passes mapperFactory.createAssetTypeRequestMapper() through Ti.c_2.c before casting the result to AssetTypeRequestMapper. The names say nothing. Judging by how they are used, Ti.d_2 is probably a factory marker and Ti.c_2.c is probably a non-null check on what the provider returns, but that still needs a look. I want the resolver to say this plainly, so it implements dagger.internal.Factory and wraps the created mapper in Preconditions.checkNotNullFromProvides. The cast and the method signature stay as they are, so callers of resolve should not notice any difference.

The same rename applies to every sibling resolver in app.mapper, such as ProviderMapperResolver, SortingMapperResolver and PaymentLabelMapperResolver. None of them may keep a reference to Ti. I still need to check whether Ti has other users before I delete it. A test should pin down that resolve returns the mapper the factory created, and that a null from createAssetTypeRequestMapper throws a NullPointerException.